The expression-substitution code in ProcessMode and DataCheck gives its key local variables meaningless names like `tempValue2` and `s`. Readers cannot easily tell which variable holds the `#name#` token being replaced. The variables should be named for what they hold, with behaviour left exactly as it is.

In ProcessMode's substitution loop, `tempValue2` is built as "#" + para + "#". That string is the token that `returnValue.replace` looks for and swaps with the field's value, held in `tempValue`. The name `tempValue2` hides the difference between the two: one is the value, the other is the text being replaced. DataCheck has the same pattern under the name `s`. There it takes the substring from one delimiter to the next, strips the outer characters to get the field name, and is later passed to `ruleCode.replace`. I'll call the variable `placeholder` in every one of these methods so they read the same way.

This is a rename only. The same string is built, the same lookups happen, and the same replace calls run. I'm not touching the existing null handling, such as `field.getValue().toString()`. Each `placeholder` is local to its own method, so nothing clashes. A test should confirm that a `#name#` expression still resolves to the same output as before.